When BaseInfoEditItemLayout is created in code with only a Context, its child views are never bound, so any setter call crashes on null fields. Separately, setting the gender container's end margin does not take visible effect. Both should work so the item can be built programmatically and adjusted at runtime.

Today the child-view fields such as mTvCountryDesc and mViewGenderContainer are bound only in onFinishInflate. The framework calls that method after XML inflation, but nothing calls it when someone uses the one-argument constructor. That constructor delegates to this(context, null), so the fields stay null and every setter fails. I am calling onFinishInflate right after that delegation, in the one-argument constructor only. The XML path already gets the framework callback, so adding the call to the two-argument constructor would bind views twice. I also need to check that the body of onFinishInflate, including its super call, is harmless when run by hand, and I am updating the doc comment to mention this second entry point.

The margin setter gets the ConstraintLayout.LayoutParams of mViewGenderContainer and changes the end margin, converted from dp with OtherUtils.dpToPx. It never assigns the params back to the view, so no layout is requested and the change may never show. Calling setLayoutParams on the container fixes that. One test should build the view with only a Context and call the setters without a crash. Another should check that after the margin call the container's layout params hold the converted end margin and a new layout has been requested.